The splash loader no longer builds against the libraries and modules it depends on. The background task base class it extends has been replaced, several model and exception classes now expose their data through accessors instead of public fields, some use cases and helpers have new method names, and one parser has moved to a different package. I want the splash startup sequence to compile and run again against these current APIs. Every step must behave exactly as it does today, with the same order, the same success checks and the same data written, because app startup depends on it.

The loader builds a chain of background steps under a root placeholder task. It runs provider install, advertising id, user id, config, ads settings and geolocation, with consent hanging off its own chain, and the bundle steps stay on the main chain: content ratings, themes, services and operator channels. Each step is an inner class extending the old generic `Task` and implementing `runInBackground` and `onResult`. Many of them read a `context` field directly. Several reach into other types' public fields: `errorCode` on `AdvertisingIdRecoverableException`, `offset` and `ip` on `Geoloc`, and `destination` on `StartupResult.Proceed`. They also call `getGeolocation(true)`, `getGeoloc()`, `TimeExtensionsKt.serverDate` and `consentStore.save`. Those members no longer match the types this file compiles against.

The fix is a mechanical migration. The steps move to `Task2`, and the root becomes an `EmptyTask` in place of `VoidTask`. The local `parent` and `consentParent` variables are retyped as `Task2<?>` so `addDependent` keeps chaining. Context reads go through `getContext()`. Field reads become getters: `getErrorCode()`, `getLag()`, `getIp()` and `getDestination()`. The renamed calls become `execute(true)`, `execute()`, `toDate` and `setDeviceConsent`. The `OperatorsChannelsParser` import points at its new package. I'm not wrapping the new APIs in adapters or keeping the old names alive through shims. The other callers I'm touching, such as the cast dialog helpers and the continuous-watching callback, are being moved to getters the same way, so an adapter just for this file would be an odd one out.

I need to check one thing about `getContext()`. Inside an inner class that extends `Task2`, the unqualified call resolves to `Task2`'s own method if it has one, and otherwise to the enclosing loader's. Either should give a usable context here. Still, I want to confirm that whichever one resolves is non-null at the moment `runInBackground` and `onResult` run. `ProviderInstaller.installIfNeeded`, `ContentCache.init`, `M6ContentRatingManager.init` and `ApiClient.parseFromUri` all depend on it.

The renamed accessors also need a look to make sure they carry the same values. `getLag()` replaces `offset` inside the geoloc log format, which uses `%f`, so it has to return a floating-point value or the format throws at runtime. That string is built and then discarded, and the exception would surface inside `onResult`. Likewise, `setDeviceConsent` should persist consent the way `save` did, since consent is stored only when the source reports `Proceed`. `execute(true)` on the geolocation use case should still return a single that `blockingGet` can wait on.

Behaviour I'm deliberately leaving as it is includes the following. `data.isLocationEnabled` is still set unconditionally. The `AdsSettingsStep` lookups still happen at construction time. The install referrer step still returns null without Play Services. Content rating still sets `data.isConnected` from `sInitialized`, or false on `IllegalArgumentException`. Themes and operator channels still return null on any parse exception. The chain structure and the `hasConfig` and `consentGiven` guards don't move.

For tests, compiling is the first bar. Beyond that, a loader test should walk a fresh `SplashParallelTaskLoaderData` through the chain. It should check that a recoverable advertising id failure yields `RepairableError` carrying the exception's code. It should check that a `Proceed` result writes its destination to the consent store and that other results do not. It should check that a failed ratings init leaves `isConnected` false. A small check that the geoloc log formatting does not throw with a real `Geoloc` would catch a type mismatch on the lag value.